The date picker dialog no longer builds against the rest of the project. It reaches the app's typefaces through a `LichVanNienApp.appInstance.instance` path and looks up views by ids (`btn_chitiet`, `number_picker1`, `number_picker2`, `number_picker3`) that no longer line up with the app singleton or with the dialog_chonngay layout. Please bring the dialog in line with the current application and layout, so it compiles and shows the three day/month/year pickers and the confirm button with the same fonts and selected colour as before.

Right now onCreateView in DatePickerDialogFragment inflates dialog_chonngay, sets the title TextView and a button to the bold sans typeface, then styles three NumberPickers. Each one gets the primary selected text colour, the roman typeface for normal items and the bold typeface for the selected item. Every typeface lookup goes through `LichVanNienApp.appInstance.instance`. Elsewhere, for example in the preference-backed premium manager, the app is reached directly as `LichVanNienApp.instance` and used as a Context. So the extra `appInstance` hop is probably what fails to resolve. The button and pickers are found by `btn_chitiet` and `number_picker1..3`, and I take the layout to now name them `confirmButton`, `dayPicker`, `monthPicker` and `yearPicker`.

The fix is to read the typefaces straight from `LichVanNienApp.instance` and switch the four lookups to the layout's ids. I keep `R.id.txt_lichduong_title` as it is. I considered adding an alias or a wrapper property on the application to keep the old call path alive. I am not doing that, because it would keep two ways into one singleton, and the other screens being cleaned up are moving to the direct platform and app names. The picker order follows the new names: pic1 is day, pic2 is month and pic3 is year. Any code that reads the pickers back by position should still get the same meaning, but that needs a look.

I also need to check that the layout really declares those ids and has no leftover references to the old ones. A small instrumented test should open the dialog and pin down that all three pickers and the confirm button are found, which would catch a null from a wrong id. It should also check that the selected typeface is the bold one.